The reset-password journey test (job 47) doesn't test what a user actually does. It builds the reset screen's intent directly through its router with the mailed key and user id, so it skips the step where the user taps the link in the email. If the app stopped sending the `/resetpsw` link to the native reset screen, this test would still pass. I want the test to start from the mailed link and follow it into the app with the `NATIVE_RESET_PASSWORD` remote toggle on. It should then continue through the reset and the login with the new password as it does now.

Right now the test asks the replacement server to send a recovery email, reads the key from the mailbox, and calls `ResetPasswordRouterImpl(...).createIntent(key, userId)` to build the intent for `ResetPasswordActivity`. From there it drives the Compose screen. That covers the screen and the server exchange, but not the routing. How the app turns an incoming `/resetpsw` URL into that activity is never tested. A journey test should begin where the user begins, with a VIEW intent for the mailed link.

I'll build a link of the form `https://areariservata.marketplace.example/resetpsw?tok=<key>&user_id=<userId>` and launch `DeepLinkActivity` with `Intent.ACTION_VIEW`. Then I wait for the next started activity on the application's shadow and check that its component class is `ResetPasswordActivity`. That same started intent then drives `Robolectric.buildActivity(ResetPasswordActivity::class.java, opened)`, so the key and user id reach the screen the way the deep-link code passes them. I'm not rebuilding the intent by hand. The deep-link handling is probably asynchronous, so I poll with `waitUntil` instead of reading `nextStartedActivity` once. I only call `create()` on the deep-link activity, because it just needs to dispatch. I still need to confirm that its dispatch really starts in `onCreate` or something it triggers.

Whether the native screen opens depends on the remote toggle `NATIVE_RESET_PASSWORD`. I'll set it through `FirebaseRemoteConfig.getInstance().setDefaultsAsync(mapOf(...))` rather than mocking the resolver. That way the test exercises the real flag lookup. I still need to check that the app reads defaults that way, and that the async set has landed before the deep-link activity asks. `FirebaseRemoteConfig` is a process singleton, so the default has to be cleared in an `@After` with an empty map. Otherwise it leaks into other tests that expect the toggle off, such as the web fallback. The host also has to match what the deep-link matcher accepts for reset links. I still need to check that against the matcher.

The test should pin three things. The `/resetpsw` link with the toggle on lands on `ResetPasswordActivity`. The key and user id carried through routing are enough for the server to accept the new password. After that, login with "newsecret456" works. The direct router construction, and with it the `RuntimeEnvironment` import, is no longer needed.